ContentRenderer keeps its first argument typed as the project-local LayoutScope. Many neighbouring classes now use the real Compose and Kotlin types. This class should do the same: store and accept Compose's Modifier, and implement Kotlin's Function2. The renderer then lines up with callers passing Modifiers.

Today ContentRenderer stores `scope` as a LayoutScope and takes one in its constructor, next to LayoutSlot, ModifierStyle, MeasurePolicy and RenderConfig. It implements Function2 but has no import for it. Callers such as ActionInvoker2, LabelComposable and ContentBlock are moving to androidx.compose.ui.Modifier. Keeping LayoutScope here would leave one odd type at the boundary. It would probably force a cast or a mismatch wherever a Modifier is passed in.

I'll retype the field and the constructor parameter as Modifier. I'll add imports for Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, the last presumably for the invoke return. I'll keep LayoutSlot, ModifierStyle and the other types as they are for now. Retyping them is separate work. The field name `scope` stays, so field access is unaffected. Constructor callers still need a check that they pass a Modifier. The invoke body, which I have not re-read, should return Unit.INSTANCE. A compile of the project plus a recomposition check that the same Modifier reaches render is the test.